The profile data controller no longer compiles against the shared REST client. The client's loadResource and simplePost now take parameters under different names, and the controller still passes the old ones. The profile list load and the profile-info change request need to build and behave as before.

The controller calls loadResource on TimeSelfCareRestClient with the named arguments relatedItemKeys, sort and completion. It calls simplePost with path, body and completion. The client's signatures now use related, order and listener for loadResource, and action, additionalParameters and listener for simplePost. Every call site naming the old parameters breaks. The reward and notification-setting controllers are being brought in line the same way. I only rename the arguments at the call sites and keep the values. I could have added overloads or default-name aliases on the client, but that would keep two vocabularies around for the same parameters.

The listener objects, the filters, offset, limit and path arguments, and the "change_profile_info" action string all stay as they are. The array listener's behaviour of receiving an empty list when there is no resource array should be kept.

Other callers of these methods probably need the same renames and still need a look. A test should check that a profile load and a profile-info post still reach their listeners with the same results and errors as before.